The file database helper compiles SQLite statements for its batch and single-row inserts and never releases them. With frequent or large updates, these native statement handles pile up until the database is closed or garbage collection finalizes them, and they may trigger leak warnings. Each method that compiles a statement should release it as soon as its inserts are done.

Every write path in this helper follows the same pattern. It compiles a statement on `database`, binds a path or values once or in a loop, calls `executeInsert` and `clearBindings` on each pass, and then marks the transaction successful and ends it. Nothing closes `statement`, so each call leaves a compiled SQLite program open. `clearBindings` only resets the parameters and frees nothing. Some of these methods are probably called often, such as the single-path inserts, and that is where the leak shows up.

The fix is to call `statement.close()` once the loop, or the single insert, has finished and before the transaction commits. In the looping methods, some early-return branches (the `else return;` taken when the database is no longer open) skip that close. That is acceptable for now because the database is already gone in that case, though a try/finally would cover it more completely. I'll keep the change small and leave the structure as it is. A test should call each insert method repeatedly, or with large batches, and check that no unclosed statement warnings show up. It should also confirm that the inserted rows still commit as before, since closing happens only after the inserts run.